The Facebook login code in LoginActivity calls toString() on the username it gets from the Facebook user. The value is probably already a String, so the call is redundant and adds noise. The cleanup should leave signup and backend login behaviour unchanged.

In two places LoginActivity reads the Facebook user's name. One is callSignupWithUser, which puts it into the SignupActivity intent as the "username" extra. The other is the Facebook login callback, which passes it to apiManager.facebookLogin together with the email. Both calls add toString() to user.getUsername(). That only makes sense if getUsername returns something other than a String. Its return type probably is String already, and I should confirm that in the Facebook SDK's user type. If it is, the call does nothing. Dropping it in both places also keeps the two call sites the same.

The email lookup is a different case. It reads from asMap(), which probably returns Object values, so its toString() is a real conversion and stays. Removing toString() from the username does change null handling. A null username would throw only with toString(): here it would be dereferenced, and without toString() it is passed on as is. No test should be needed beyond checking that it still compiles and that the username extra and the facebookLogin arguments are unchanged.